The slide show has no test for what happens when one of its server images is gone. The missing image should show an error in its page. Trying to delete it should still send the delete to the server, and when that fails the user should get an "Error" dialog. The list of URLs should stay as it was, and the activity should keep running. This protects the user from a silent failure or a crash on a broken entry.

I want a test in SlideShowActivityTest that covers a slide show holding one real server image and one that the server does not have. I serve a folder with one.png and open the activity with that plus gone.png. Then I move the viewPager to index 1 and wait until some child WebImageView whose current source ends with "gone.png" shows the text "Error viewing file!". I search across the children and don't assume the page index, because the pager may keep several pages alive in any order.

Next I confirm a delete through the existing confirmDelete helper. I assert that the server logs a "DELETE /dav/gone.png" request. The latest ShadowDialog should then become an AlertDialog titled "Error". After that, activity.urls must still have 2 entries and the activity must not be finishing. This pins down that a failed delete keeps the list intact and does not close the screen. I'm assuming the server returns a failure for deleting a missing file, which is probably how the test server behaves; that still needs a check. If the activity does not behave this way yet, the fix belongs in SlideShowActivity, not in the test.